The calendar small type 11 widget holder still calls the old wrapper objects, WidgetBitmapRenderer for rendering and WidgetImageBatchLoader for loading the background and frame images. Those wrappers only forward to BitmapRenderer and BitmapLoader, and the gallery and type 10 holders are moving off them. The type 11 holder should use the real helpers directly so the wrappers can be deleted without breaking its build. Its local names for the two image loaders should also say what they load. The widget must render the same bitmap as before, with the same background, frame and corner radius.

Right now CalendarSmallType11Holder renders its off-screen view with WidgetBitmapRenderer.renderToBitmap(width(), height(), view, renderOptions()). It fetches the background and border images through WidgetImageBatchLoader.loadImages, using two WidgetImageLoader instances named wallpaperBackgroundP and wallpaperFrameP. Both wrappers are one-line delegations. renderToBitmap passes its arguments unchanged to BitmapRenderer.renderBitmap, and loadImages passes to BitmapLoader.loadBitmaps with the same context, loader list and callback. So switching the calls has no effect on behavior. The reason to do it is that the wrapper objects are being removed, and once they are gone this holder will no longer compile.

I'll change the two imports to unnamed.BitmapRenderer and unnamed.BitmapLoader, call renderBitmap and loadBitmaps directly, and rename the loaders to backgroundLoader and frameLoader to match the type 10 holder. Keeping the wrappers around as deprecated aliases is possible, but nothing gains from that indirection, and the other holders already call BitmapLoader directly. The argument order stays the same, and the fourth argument is still renderOptions(), which the old wrapper passed through as cornerRadius. Only the background loader gets `radius`, and the result callback still reads the map by widgetAttrs.background and widgetAttrs.borderImage, so binding the images is untouched. A null bitmap is still skipped and the RemoteViews is still sent.

Other holders, or subclasses of this open class, may still reference the removed wrapper names. I need to grep the project for WidgetBitmapRenderer and WidgetImageBatchLoader before deleting them. A test should check that the type 11 holder still produces a RemoteViews for widget_root with a bitmap of width() by height(). It should also check that the background is drawn with the configured corner radius and the frame is drawn without it.